Several confirmations are missing in a Bible window pane. If I double-click a word that no installed dictionary or lexicon has, nothing tells me, while the dictionary window reports it as not found. If I try to memorize a passage that is already saved, the message I should get carries no text. Toggling "tip on long touch" from the side drawer also skips the explanation that the same toggle shows elsewhere. Each of these should show a short, self-dismissing message with the proper localized text, so the user knows what happened instead of getting silence.

In WorkspaceWindowPaneContent the pane already keeps a memorizeToastMessage state and consumes pendingMemorizeBibleCreate by calling handleMemorizeBibleCreate. But the argument that should carry the "already exists" text is an empty string literal, so a duplicate passage can produce only an empty message. I also see nothing in this pane that renders memorizeToastMessage, so I need to confirm whether any message reaches the screen at all. Separately, the bible state exposes pendingDictionaryTopicMissMessage, which is set when a double-clicked word has no article. Nothing here consumes it, so the miss is silent.

My plan is to resolve the memorize_passage_already_exists string with stringResource in composition and pass it in place of the empty literal. For the dictionary miss I want another LaunchedEffect keyed on viewModel and the pending value. It returns early when the value is null, clears the value through viewModel.dictionaryTopics.clearPendingDictionaryTopicMissMessage(), and then sets the shared toast state to the dictionary_article_not_found_in_dictionaries text, so the wording matches the dictionary window. I am reusing memorizeToastMessage and setMemorizeToastMessage rather than adding a second state, so the pane has one message slot. Then I render that slot with AutoDismissToast, whose onDismiss resets the state to null. Strings have to be resolved outside the effect because stringResource is composable. Clearing the pending value before showing it keeps a recomposition from firing the toast twice.

The drawer's onTipOnLongTouchToggled currently only flips the preference through TipOnLongTouchChanged. toggleTipOnLongTouch already does the toggle plus the explanation toast, but it is private. I'll make it internal so the drawer composable can call it with its own explanation string and its own toast state, rendered there with AutoDismissToast. That is better than copying its logic into the drawer.

A test should pin down that a pending dictionary miss is cleared once and yields exactly one non-empty toast. It should also check that memorizing a passage that already exists gives the localized "already exists" text. A third check is that the drawer toggle both changes the preference and shows the explanation.